The favourites screen, like a few other screens and adapters, carries needless noise: fully qualified class names where the short name already resolves, and casts the compiler flags as redundant. This should be tidied so the code reads consistently and those warnings stop cluttering builds.

In the favourites screen, the rv_faviourite lookup is written twice with the full androidx.recyclerview.widget.RecyclerView package: once when the LinearLayoutManager is set and once when faviouriteAdapter is attached. The same statement already uses RecyclerView.VERTICAL unqualified, so the short name resolves in this file. The long form adds nothing and makes the two lookups look different from the rest of the code. I will write both as findViewById<RecyclerView>. The resolved type is the same, so behaviour does not change.

This matches the sweep elsewhere. Where findViewById results are cast, I give the type argument directly instead. Where casts are redundant, I drop them: on the Gson result and on publicUserList. The android.view.View import, which is now unused, goes too. There is no logic to test. The check is that the project still compiles without new warnings, and that the favourites list still shows vertically with its adapter attached.